In the referral credit list, a row that fails partway through binding keeps showing whatever its recycled view last held. That can be another user's name, order date or price. The failure is also swallowed silently, so nobody can tell it happened. A referral with no cashback date probably causes this today. I want a failed row to show blank fields rather than stale data from another referral. A missing cashback date should show as an empty date, not break the row. Binding failures should be logged so they can be diagnosed.

Right now onBindViewHolder wraps all its work in a try block whose catch is empty. When anything throws, the bind stops wherever it is. Every field not yet written keeps the value from the row this recycled view last showed. One likely trigger is a null cashback date: sdf_24Hour.format(referredTo.getCashback_date()) is called with no check. It would throw before the date is set and before the price visibility branches run, so the row keeps the old date and the old price visibility.

I'll put each row in a known blank state first, inside the try. I'll clear textview_user_name and textview_order_date and make text_view_price INVISIBLE, then bind normally. Anything that fails after that point leaves empty fields instead of stale ones. I'd rather do this than try to guess what could throw at each call, since the catch exists precisely so that one row can't stop the list from drawing. For the known null case, I'll guard the format call and fall back to an empty string, so a missing date no longer aborts the rest of the bind. The comment above the try needs to describe the new behaviour. The empty catch will log through Log.e with the position and the exception.

Probably the status image also keeps its old bitmap if the failure comes before Glide is set up; I should check that. Tests should cover two cases. A referral with a null cashback date should bind with an empty date and the correct price visibility. A row reused after a failing bind should not show the earlier row's name, date or price.